Looking up a name on a business logic finds its nodes and the business logic itself, but not its prefilters or its business-view filter. Because of that, references to a filter cannot be resolved by name, and the reference catalog misses things such as which filters refer to a given node. Filters should resolve by name like other nodes.

Today `get(nodeName)` calls `find(nodeName)` on the business logic's own tree. If nothing matches, it falls back to returning `this`, but only when the name equals the business logic's name, ignoring case. The prefilters and `bcFilter` are kept apart from that tree, so they are never searched. I want to search them after the normal lookup and before the self-name fallback. That keeps the existing precedence: a node that really lives in the tree still wins over a filter of the same name.

I plan to gather `prefilters` plus `bcFilter` into one Vector. Then I call `find` on each element that is a `BLNodeImpl`, stopping at the first hit. The instanceof check also skips a null `bcFilter`. The test should build a prefilter whose condition references a dimension and create the catalog with more reference kinds. It should then assert that the referrers of `rate` include that prefilter and `orders`. It should also check that earlier assertions, like the dimension and category referrers, still hold.